The test helper that clicks a view by its text calls performClick on the matching TextView itself. That does nothing when the TextView is only a label and the click handler sits on a parent row. Profile edit tests need to click such labelled rows, like the "public" option, by their visible text.

Right now clickText waits until a shown TextView under root has the exact text, then calls performClick on the last such view. That only works when the text view carries the click handling. In many layouts the TextView is a plain label inside a clickable container, and calling performClick on the label fires no listener. The new profile tests click strings such as R.string.profile_edit_view_public, and these may live in rows like that.

I'll add a small clickUp(view) helper. It walks up through parents while the current view has no click listeners and is not clickable, stops when the parent is no longer a View, then performs the click and idles. clickText will use it. I'm keeping the walk-up out of the matching predicate, because text lookup should stay exact. Edge cases: a label that is itself clickable still gets the click directly. If no clickable ancestor exists, the walk ends at the topmost View. A test should pin down that clicking a label's text toggles the public flag saved on the server.